The generated binding classes import binding helpers from many different, inconsistent packages. BindingAdapters comes from bindingadapters, binding, bindings, common, adapters, adapter or bindingadapter. The text helper appears as TextBindingAdapter under adapters, text, textadapters or textadapter. This scatter makes the bindings hard to follow and fragile when helpers move. Every binding class, including the shopping item binding, should use one BindingAdapters from util. Text should be set through the standard data binding TextViewBindingAdapter. Behaviour must stay exactly as it is, with the same views and values updated under the same dirty-flag conditions.

In the shopping item binding, the branch for dirty bits 0x18 updates several views. Visibility goes through BindingAdapters.setVisible on ivLikeButton, label2, label3, label4, labelInput2 to labelInput4 and view60. Text goes through TextBindingAdapter.setText on label1, label2, labelInput3 and labelInput4, using the price strings. The imports pull these from bindingadapters and textadapters. Other binding classes name the same two helpers but import them from different packages. The problem is not the logic. It is that the same helpers have no single home.

I will point the BindingAdapters import at util.BindingAdapters. For text, I will use androidx.databinding.adapters.TextViewBindingAdapter rather than gather the custom TextBindingAdapter copies into util as well, because the library adapter already does this job. I will keep the same argument shapes: a TextView with a string, a String.valueOf result, or an ObservableField value. Every setVisible call stays as it is, and so do the dirty-flag masks and the order of updates. I still need to check that util.BindingAdapters provides setVisible with the view and boolean types used here. The other classes need setSelected, setEnabled, setChecked, bindText, setText and setTextIfPresent from util as well.

One edge case is null text. ItemTitleBinding's comment says that a null item or input passes null to the adapter. The library setText needs to handle null the way the old helper did. It should also skip redundant updates without breaking anything that relied on a forced set. The same import swap has to reach every binding class that uses these helpers, including ones I have not opened yet. A test should bind a shopping item with a discounted price and a sold-out state and check label1 to labelInput4 and the visibility flags. Another should bind null input and check that the label text is empty.